The page controller identifies the title, menu and in-game pages by raw numbers (100002, 100003, 100005) scattered across page creation, touch mapping, drawing, resume/pause handling, loading transitions, error recovery and dozens of child lookups. Nobody can tell at a glance which page a check refers to, and a typo in one of these literals would silently break a transition or a lookup. The page identifiers should be referred to by meaningful names everywhere in this class, using the project's existing page definitions, while keeping every page transition and lookup behaving exactly as it does today.

Right now the handler tracks the current page in nNowPage and compares it against bare integers. 100005 means the in-game page: it switches touch mapping to the full-surface resolution, enables multi-touch, brackets Draw with setFullSurface/setRateSurface, and is the user-data key under which the GameStage is added and later fetched with GetChild. 100003 is the menu page (MenuPage) and 100002 is the title page (TitlePage). The same numbers also act as the UserData switch values in the loading callback, as the targets of setGamePage in the loading steps and the error-recovery path, and as the nChange values in that recovery logic.

The problem is purely readability and fragility. The same three values appear many times, and a reader has to remember which number means which page. Someone changing one occurrence, or mistyping 100003 as 100005 in a GetChild cast, gets a wrong cast or a null lookup with no compiler help. The project already has a page definition class, PageDefine, with named constants for these pages, so I should use PAGE_TITLE, PAGE_MENU and PAGE_GAME rather than adding private constants here, which would just create a second place for the same values to drift apart.

I'm keeping the change mechanical: every use of a number that means "which page" becomes the matching constant, and nothing else moves. Subpage arguments like 200003, 200004, 300001 and 9000001 stay as they are; they are a separate id space and naming them belongs to a different task. Packet ids such as 11100 and 11510 also stay. The mPlace.pushPlace(100003, 300001, ...) call is one spot I'm less sure about: it records a place rather than selecting a page, and I'll leave it as it is for now until I've checked whether that first argument really is a page id.

There are a few things to verify before relying on this. The constants are used as case labels in two switch statements (the setGamePage dispatch and the loading callback on UserData), so they must be static final int compile-time constants, or the class won't compile. Their values must be exactly 100002, 100003 and 100005, because other code probably still registers or queries children by those numbers, and the GameStage is added with SetUserData while being looked up with GetChild, so both sides have to agree. I also need to make sure no two of them share a value, which would become a duplicate-label compile error anyway.

No other file needs to change for this, assuming PageDefine is already visible from this class's package or import. If other classes also hard-code these page numbers, they could be cleaned up the same way later, but that is out of scope here; leaving them doesn't break anything as long as the values match.

Since behaviour should be identical, the test is a regression pass over page flow: start on the title page, go through loading into the menu, start a match so the GameStage is created and found again by GetChild for pause, resume, and the next-game/retry handlers, and exercise the load-failure path that falls back to menu or title. Touch mapping and multi-touch should still switch only on the game page, and the quit-window check should still report true on menu and game and defer to TitlePage on the title page.